The GraphQL mutation classes, including UpdatePaymentMethodMutation, import Apollo's Adapter and Mutation under unclear aliases (a_2, l0_2). Their class headers and adapter() signatures are therefore hard to read and review. Across these mutation files, these two types should appear under their real Apollo names. Behaviour must stay exactly the same: same document, variables, adapter and root field.

Right now UpdatePaymentMethodMutation implements l0_2<UpdatePaymentMethodData>, and adapter() returns a_2<UpdatePaymentMethodData>. Both are aliases for com.apollographql.apollo3.api.Mutation and Adapter. The aliases carry no meaning, so I want plain imports and plain type names in the supertype and in the adapter() return type. I'm leaving the s_2 and e aliases (CustomScalarAdapters and JsonWriter) alone for now, which keeps this step small.

The one risk is a name clash. The schema also has a type called Mutation, in com.ralbevio.core.network.type. rootField() already refers to it by its fully qualified name, so a bare Mutation can resolve to Apollo's interface. That reference has to stay qualified, and I still need to check that no file imports the schema Mutation unqualified.

The same rename applies to the sibling mutations: CancelRouteBack, WizardAlign, HandleConversationView, RouteToPreviousMCA, TransferToSync, MarkActionCenterCardRead, MemberReady and StartCallFlow. StartCallFlow also carries a Mutation.Data alias, k0_2, which I drop. Verification is a clean compile, plus a check that each adapter() still returns the same adapter, for example SavePaymentMethodPayloadAdapter.obj(false).